This screen loads its five top-app thumbnails through calls with single-letter names, such as t.a(...).a(url).a(q.OFFLINE) with a com.b.a.e callback whose methods are a() and b(). Nobody can tell from the code which call does what, so it is hard to review, debug or update. We want the image loading written against Picasso's normal public API, with readable names like load, placeholder and onError. The behaviour must stay the same: try the offline cache first, then retry from the network with the loading placeholder, and log if that also fails.

Today, onCreate checks that appNames, appUrls and packageNames each hold five entries. For each of the five thumbnails it then starts a request flagged with q.OFFLINE and passes a com.b.a.e callback. When that callback's b() fires, a second request for the same URL goes out without the flag, with R.drawable.ldng passed to .b(). If that request's b() also fires, the code only logs "Could not fetch image" under the tag "Picasso". A later block saves the lists through activityHelper and then loads each of the five URLs with one plain request. The logic is fine. The trouble is that t, q, e, a() and b() say nothing. Only the comments above the two blocks let a reader follow it.

The mapping to the named API is mostly mechanical, and I can check it against what the code already does. t.a(context) gives the entry point, so it becomes Picasso.with. The first .a(url) is load. The .a(view) or .a(view, callback) at the end of a chain is into. The callback is Picasso's Callback, where a() is the success path and b() is the failure path. The existing log message already tells me b() means failure, so those become onSuccess and onError. The .b(drawable) shown while the retry runs is placeholder. OFFLINE is a network policy, so q.OFFLINE becomes NetworkPolicy.OFFLINE. The matching screen that uses p.NO_CACHE is a memory-cache setting, so that one maps to MemoryPolicy.NO_CACHE. The imports change to com.squareup.picasso.Callback, NetworkPolicy and Picasso.

These five callback blocks are nearly identical, and I am tempted to fold them into one helper that takes a URL and an ImageView. I am choosing not to do that here. A pure one-to-one translation is easy to check line against line, and any change in behaviour would stand out. A refactor mixed into it would hide exactly the kind of slip I most want to catch. Deduplication can come as a separate step once the names are readable. For the same reason I keep the exact log tag and message, the empty onSuccess bodies, and the use of Secondjson.this inside the anonymous classes. I also keep the single un-flagged request per thumbnail in the later block. I update both explanatory comments so they refer to NetworkPolicy.OFFLINE, onError() and the placeholder instead of q.OFFLINE and b().

The edge cases mostly carry over unchanged. The five-entry guard stays as it is, so an incomplete saved list still skips the thumbnails. The offline-first behaviour still depends on the library declining to touch the network under OFFLINE and reporting a cache miss as an error. That is what lets the fallback run at all, so I keep the policy on the first request only. The retry still carries no network policy and shows ldng while loading. A second failure is still only logged, with no error drawable, and I am not adding one.

Other things have to move with this. Firstjson uses the same short names for its thumbnail and switches to Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE) and into. Other files that import com.b.a probably need the same treatment, and I will search the project for them. The build configuration needs a look, so that the com.squareup.picasso classes resolve and nothing still depends on the com.b.a package.

For verification, the project should compile with no com.b.a references left. On a device, a thumbnail already in the cache should appear without network access. Clearing the cache while online should show the ldng placeholder and then the image. Going offline with an empty cache should log "Could not fetch image" once per thumbnail. After a refresh, all five thumbnails should reload and line up with their titles.